On Android 10 and newer, the web page file upload flow never counts storage access as granted, even though that permission is no longer needed there. Uploading a file or taking a photo from a web page should work on current Android versions without a storage permission step.

Right now `PermissionUtil.isFileAccessGranted` only asks whether `WRITE_EXTERNAL_STORAGE` is granted. On newer Android versions that check probably keeps failing, since the manifest asks for the permission only up to Android 9, with a max SDK cap I believe. The file chooser goes through the system picker and does not need storage access at all. So the web view's chooser path keeps requesting a permission it can never get. I'll short-circuit the check with `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. I'm not dropping the runtime check, because Android 9 and older still need it.

The callers change together with this. `showFileChooser` now asks for camera and storage when either one is missing, and no longer only when both are. The duplicate entries go out of the permission array. The camera capture output moves to a FileProvider URI. A test should pin down that a refused camera permission still opens the chooser without the camera, and that the requested permissions are exactly `CAMERA` and `WRITE_EXTERNAL_STORAGE`.